Generating an inbound template from a DTD whose elements nest in a cycle, such as order containing part and part containing order, never finishes. Even when a self-nested element is caught, every sibling after it is dropped and later loops stop early, so records like a trailing note go missing. Root handling is also unreliable: the possible roots are not the declared elements, checking whether a named root exists does not work, and the fallback parse after a failed root guess may fail. Templates should finish, keep all non-recursive records, and offer every declared element as a root.

Right now buildRecordByName only notices recursion in one shape: the new name equals parentName and also equals previousParentname, meaning the same element nested in itself twice in a row. A cycle through another element, order to part and back to order, never matches, so buildRecordContent keeps descending until the stack runs out. When the flag does trip, it is never cleared, and the callers react with break in buildRecordContent and return in expandContainer. Siblings after the offending child are thrown away, and every later loop in the same instance stops at its first record, which is why content is lost even in DTDs that do terminate.

I want the check based on what is actually open, not on the last parent seen. I'll keep a stack of element names for this instance: buildRecordContent pushes parentElement.name on entry and pops it after buildAttributes at the end. buildRecordByName then asks whether the name is already on the stack at a position before the top. The top is the parent itself, so one level of node inside node is still allowed, as today, while a second level or any return to an ancestor through other elements is refused. The flag is recomputed on every call, so it describes only the record just built, and all the callers switch from break or return to continue: skip that child, go on with its siblings. expandContainer does not push anything because it flattens a group into a record whose element should already be open; I still need to confirm it is only reached from inside buildRecordContent. Since indexOf returns the first occurrence, a name that is both the parent and an earlier ancestor is refused, which is what I want. previousParentname stays assigned, though buildRecordByName no longer reads it.

I considered a depth limit instead, but any fixed number is arbitrary and would still produce deep, useless repeated trees. Clearing the old flag after each use would fix the lost siblings but leave indirect cycles unbounded. The stack handles both with one rule.

On the root side, parseDtd retries with the same parser after the guessing parse throws; that parser has probably already consumed its input, so the retry needs a fresh DTDParser on the same file. rootElements is declared but never filled here, so I'll set it from the element items of the parsed DTD, making every declared element a candidate root, and have getPossibleRoots return it instead of the DTDContainer items, which are content groups, not elements. doesRootExist calls contains with a String on a collection of DTDElement, which can never match and fails on null; it should walk the elements, compare names, and return false when there are none.

Edge cases: the stack is an instance field and survives between template builds, so pushes and pops must stay balanced; an exception thrown mid-build would leave names behind, which I'll keep in mind. Elements with a null name are skipped in doesRootExist. rootGuess behaves as before and is still null after the fallback parse.

A test should write the cyclic order DTD to a temporary file, where order holds part* then note, part holds name and order*, and note holds text and by. It should check that order is offered as a root, that building the template for order returns at all, and that the order record has exactly two child records with note second, proving the cycle is cut at part and the sibling after it survives.